The transaction-number API is called in too many different ways. Some callers import the manager from the `tf` package. Within a few screens the same "draw the next global and individual numbers for this table and person" step appears as `getTxnNumbers` in one place and `nextNumbers` in another. Recording pending counts is likewise spread over differently named calls. All callers, including the treatment-saving code, should use the one agreed package and the one agreed name per operation. Every save must still draw exactly the numbers it draws today, in the same order, so rows keep distinct, correctly sequenced transaction numbers.

The treatment operation imports `TxnManager` and `TxnNumbers` from `tf`. Whenever it writes a row, it calls `txnMgmtConstructor?.getTxnNumbers(tableName, 0, individualRegister!!.id)!!` and copies the result onto that row. This applies to follow-ups, screenings, screening history, closed follow-ups in a loop, and the portal health record and history rows. Elsewhere in the project the same step is written as `nextNumbers` in one fragment and `getTxnNumbers` in other forms. Count updates go through either `queueUpdates` or `incrementCounters`. That is one concept under several names, and the manager itself is moving to the `txn` package. So this file has to follow: switch the imports to `txn` and call the drawing method by its agreed name, `nextTxnNumbers`.

I am keeping this a pure rename and not leaving the old names as aliases on the manager. Aliases would let the drift continue, and new code would keep picking whichever name it found first. A rename also makes the compiler point out every caller I miss. It still needs a look whether any caller outside the files I'm touching still imports `tf` or uses the old method names. Those will fail to build until they are moved over too.

Behaviour must not change, and that matters more here than usual. The comments in this file say each portal and history row takes its own number from its own table, in save order, and that reusing one number would repeat it across rows. The loop over follow-ups draws one number per closed row, so n follow-ups draw n numbers. The hypertension fragment goes further: it says each block draws exactly what `prepareTxnNumbers` reserved, so adding or removing a draw would break the reservation. I will therefore change only the method name. Arguments, call count and call order stay as they are, including the three-and-three sequence in the portal block (examination, diagnosis, treatment) alternating between `phrTableName` and `phrhTableName`.

A few edge cases stay as they are. The `?.` followed by `!!` pattern still throws if `txnMgmtConstructor` is null, and `individualRegister!!` still asserts non-null, just as it does today. I am not touching that in a rename. Each row still gets its own `UUID.randomUUID()`, which keeps `createOrUpdate` inserting new rows rather than overwriting the reused `phrRegister` and `phrhRegister` objects. The table-name arguments and the `0` second argument also stay exactly as they are.

The rest of the project has to change alongside this file. The fragment's `nextNumbers`, the personal history, family, personal exam and cervical symptoms forms' `getTxnNumbers`, and the count calls `queueUpdates` and `incrementCounters` all move to the unified names. Both Java and Kotlin callers are involved, so I will search for the old package prefix and each old method name rather than relying on the build alone. Anything reached by reflection or named in strings would not show up in a build, though I doubt there is any.

A test should pin down the numbering, not the names. For a treatment save, the follow-up, screening, history and portal rows should each carry numbers drawn from their own table, with no two rows in one save sharing a global number. The three portal rows and three history rows should carry increasing numbers in save order. Closing n follow-ups should consume exactly n numbers. For the fragment that pre-reserves numbers, a test should confirm the reserved count still matches the draws made during the save.